Tapping an ingredient's tip link in the shopping list still opens the old material detail screen. Ingredient detail now lives in the food-material scene screen, so the shopping list should open that screen instead, with the same ingredient id and name as before.

In ShoppinglistAdapter, the click handler first checks NetHelper.isNetWork. It then reads the ShoppingListInfo tag from the clicked view. If the tag is not null, it builds an Intent for MaterialDetailActivity with extras "id" (material_id), "title" (material_name) and "pre_title" set to "买菜清单". The fix is to point that Intent, and the import, at FoodMaterialSceneActivity in the talent package. I also need to update the class comment that says the tip link opens MaterialDetailActivity. I keep the extra keys and values as they are. I'm assuming the new activity reads the same "id", "title" and "pre_title" keys, but I still need to check that.

Other places open the same detail screen and need the same switch so the behaviour stays consistent. These are ShoppinglistAdapter2, the "shicai_detail" branch in MyWebViewHelper, and JumpHelper. A test should tap a shopping-list row that has a tag and assert that the started Intent targets FoodMaterialSceneActivity and carries the expected extras. It should also cover the offline case and the null-tag case, where no activity should start from the lines inside the check.